Several tests reach the Endless Game by repeating the same long key sequence through the start, the main menu and level select. The zoo-building steps (build menu, cursor moves, roads) also live inside BuildTest, and other tests borrow them from there. Start-up and play steps should be shared once so each test reads as its scenario.

In NewGameTest, theEndlessGameLoadsItsMapAndTheCursorFollowsTheArrows first runs Phone.start and Phone.toMainMenu. It then presses FIRE, awaits LevelSelect, presses DOWN twice and FIRE twice, and awaits GameScreen. BuildTest and ZooLifeTest repeat that same sequence word for word. ZooLifeTest also reaches into BuildTest for build, moveTo and road, and those helpers read BuildTest.game, so they work only if BuildTest's static field has been set first. I am moving the start sequence and those steps into a shared Zoo helper that acts on GameScreen.instance. That way no test depends on another test class's static state, and NewGameTest can get its GameScreen back from one call.

One ordering detail matters. In the current code, assertTrue(Phone.hasStore("at2users")) runs before Phone.await(GameScreen.class). With the helper, the await happens first and the store check follows. A store that already exists before the await will still be there after it, so the check should still pass. The test should keep its assertions that the map width is 46 and that the cursor follows the arrow keys.